The dashboard screen has three robustness problems. When the remote config has not loaded and is null, the check that decides whether to show the ticker crashes the fragment. When the stored account expiry value is not a plain number, parsing it throws and the dashboard fails, where it should show a placeholder. Retrying preview playback after an error never moves on: the saved channel with EPG always wins, so the same failing stream is tried again and again. The dashboard should survive a missing config and a bad expiry, and a retry should move to the next channel in the list.

The ticker check dereferences remoteConfig.getDashbord_ticker() whenever notifications is non-null. It never checks remoteConfig itself, so a null config crashes the fragment. Adding a null guard before that call means the ticker simply stays hidden in that case. That matches how a null notification already hides it. Separately, the expiry block calls Long.parseLong on userInfo.getExpiry_date() once the value is known to be non-empty. A non-numeric string, for example a server sending "null" or a formatted date, throws NumberFormatException. I'll catch that around the format call and show "N/A", leaving the unlimited branch for null or empty values alone.

The playback problem is in the background task of getFirstPlayingUrl. It always loads getLiveChannelWithEpg for the user first, and only falls back to the indexed list when that returns null. So after a playback error, raising index has no effect whenever a saved channel exists, and we keep replaying it. Removing the saved-channel lookup entirely would lose the wanted behaviour on first load. Instead I'll consult it only when index is 0 and treat any later index as "pick from the list". In the fallback branch I'll also clear currentChannel, so a stale saved channel doesn't linger while we choose a new one from the list. The rest of that branch probably assigns it again from the chosen list entry, and I should confirm that. The index still counts positions inside the first channel's category.

Tests should cover these cases:
- A null remoteConfig with valid notifications leaves the ticker hidden without crashing.
- A non-numeric expiry shows "N/A".
- An empty expiry shows the unlimited string.
- With a saved channel present, index 0 plays the saved channel.
- A non-zero index plays the list entry at that position rather than the saved channel.